When a link preview with no image URL is bound to a widget that earlier showed a preview with an image, the old picture stays visible beside the new title and host. An empty image URL should leave the preview image empty, so recycled widgets never show stale images.

Right now setLinkData only touches the LinkPreviewImage when data.imageUrl() is non-empty. In that case it starts a Glide load with fitCenter into the view. When the URL is empty, the takeIf yields null and nothing happens to the image, while the title and host are still overwritten. If this widget is reused, for example in a list, the previous bitmap stays, or an earlier load still in flight can land later. So the text belongs to one link and the picture to another.

The smallest fix is an elvis branch on the let chain that calls Glide.with(context).clear on the same view. I prefer Glide's clear over setting the drawable to null by hand, because it also cancels a pending request and releases the resource. One catch: if the lambda returned null the elvis would wrongly fire, but into() returns a non-null target, so it doesn't. A test should bind an image link, then an empty-URL link, and check that the image view is empty.